The print margins page of the sheet dialog does not act on the sheet the dialog was opened for. It fills its fields and the two centering boxes from one shared, program-wide settings store, and Apply writes back there. With several sheets or views open, each shows the same margins, and changing one changes them all. The page should show and store the top, bottom, left, right, header and footer margins and the horizontal and vertical centering of the current view only. Users set up page layout per sheet and expect each sheet to keep its own settings.

At present the margins panel treats printing as global state. When it loads, it reads the six margins and the two centering flags from static getters on SheetSettings. It multiplies each margin by a ratio of 2.54 for metric units before putting it in a text field. On apply it divides the parsed field values by the same ratio and passes them to the static setters. The unit-combo handler in itemStateChanged also reads the stored margins from SheetSettings again, using 2.54 when index 0 is selected and 1.0 otherwise. Every dialog instance therefore shares one set of values, whichever sheet opened it.

The cause is only where the values are read and written, not the arithmetic. The panel extends DialogChildPanel, and the sibling panels I am moving in the same pass (the print settings page and the new calculation options panel) reach their sheet through a `view` reference. I will call the same getters and setters on `view`: the six margins, isPrintHCenter/isPrintVCenter and their setters. I still need to check that `view` is set before the load method runs, and that it is the view the dialog was opened for. I am not adding a separate per-view cache inside the panel, because that would leave two sources of truth. I also keep the method names the same as on SheetSettings, so the panel's logic and the unit conversion stay as they are.

Alongside this, the shared GridBag insets table on BaseDialog is being renamed from INSETS to margins. layoutComponents here indexes it at 0, 2, 6 and 10. Those indices and the grid coordinates stay as they are, so only the field name changes. ArrowStylePanel and the other panels that use the table need the same rename, or they will not compile.

I am deliberately keeping several behaviours. itemStateChanged still rebuilds the fields from stored values rather than converting the typed text. A margin that was typed but not applied is therefore still lost when the unit changes, but the stored value now comes from this view. The combo is still set with onApply() ? 0 : 1 before listening is switched on, so setting it does not trigger the handler. Non-numeric or empty text still throws NumberFormatException from Double.valueOf without being caught, and margins written before the bad field stay written, now on the view. I am not changing that in this pass.

The edge case that matters most is a dialog opened with no usable view. That would now fail where the static calls silently worked, so I need to check how the dialog is built. Code outside the dialogs that reads the print margins from SheetSettings, such as the printing path, probably has to move to the view as well. Otherwise margins applied here will never reach the printout.

A test should open two views with different margins and centering. Opening the dialog on each should show that view's own values, in both inch and metric mode. Applying on one should change only that view. Switching the unit combo should refill the fields from that view's stored margins, scaled by 2.54 or 1.0. A round trip of load and then apply without edits should leave the view's values unchanged.